The lyrics data model names its list of timed lines `syncedLines`, yet LyricsRepository fills that same field when lyrics are not synced: the duration-mismatched case sets `isSynced = false` while still supplying lines, and the plain-only fallback passes an empty list. The name misleads anyone reading or using the data. The field should be renamed so its name describes the timed lines whatever their sync state, with behaviour unchanged.

In LyricsRepository, every place that builds a `LyricsData` passes a `syncedLines` argument. The in-tolerance branch, where `durationDiff <= USABLE_SYNC_TOLERANCE_SEC`, sets `isSynced = true`. The out-of-tolerance branch passes the same parsed lines with `isSynced = false`. The plain-only fallback passes an empty list, and the VTT/SRT subtitle path passes parsed cues. So the field is really "the lines we have", and `isSynced` is the flag that says whether their timing can be trusted. Calling the field `syncedLines` contradicts that flag in the mismatch case.

I rename the constructor parameter to `lines` and update each call site here. Values, `plainText` derivation and flags all stay exactly as they are, so this is a pure rename. The data class itself and every reader of the old property probably live in other files, and those readers need the same update, as do any named-argument usages or serialization that depends on the property name. The local variable `syncedLines` in the subtitle path can keep its name, because those cues really are synced. Tests should confirm that the mismatch branch still returns non-empty `lines` with `isSynced` false, and that the plain-only fallback returns empty `lines`.